BasePresenter names the RxJava CompositeDisposable type by its full package path in several places. Its cleanup method also redeclares a local variable with the same name as the field. This makes the class noisy and harder to read. The cleanup behaviour must stay exactly as it is.

Right now BasePresenter writes out io.reactivex.disposables.CompositeDisposable in full for the field, its initializer and the return type of getCompositeDisposable(). The cleanup method, after an early return, also declares a local called compositeDisposable that is set from getCompositeDisposable() and hides the field. That local adds nothing. The getter simply returns the field, so the local and the field hold the same object. I will import CompositeDisposable, use the short name everywhere, and drop the shadowing local so the null-and-isDisposed check and the dispose() call work on the field directly.

Nothing outside this class should be affected, because the public signature of getCompositeDisposable() keeps the same type. One edge case is a subclass that overrides getCompositeDisposable() to return a different instance. Cleanup would then dispose the field instead of the override, so I probably need to check for such overrides. A test should confirm that after cleanup the presenter's disposable reports isDisposed() as true.